GuideItem, the view model for one guide page, still extends the cryptically named base class b_2 and fetches its drawables through n_2.a(). Neither name says what it is. Other item view models and entities are moving to the shared common library's base item view model and application-context holder, and this class should do the same. The result should be that the guide pages read clearly, match their sibling classes, and keep exactly the same behaviour: the same image for positions 0 to 4 and nothing for any other position.

GuideItem extends b_2<GuideVM> and, in its constructor, picks one of five drawables for positions 0 to 4 by calling ContextCompat.getDrawable(n_2.a(), …). Any other position leaves drawable null. It also records the page, and only position 4 shows the control that ends the guide. The behaviour is fine. The trouble is the imports: h.p.a.d.b.b.b_2 and h.p.a.f.n_2 give no hint of their roles. Related classes such as FlockInfoItem, FlockMemberItem and WalletEntity are being pointed at com.norvolin.common.base.mvvm.base.ItemViewModel and com.norvolin.common.utils.AppContextHolder, so this one should follow.

I'll swap the superclass for ItemViewModel<GuideVM> and use AppContextHolder as the context source. The other files don't agree on the accessor: WalletEntity keeps calling a() on the holder, while the chat items call getContext(). I'll keep a() here. That matches WalletEntity and means only the class name changes at each call site, so the if/else chain, the null fallback and the page handling stay untouched. Switching to getContext() would be tidier, but it is a separate change, and I'd want to confirm the two methods return the same context first. Whichever class now provides ItemViewModel still has to offer the constructor taking the view model that super(viewModel) calls. That needs checking, along with any layout bindings that refer to the old type.

A test should build GuideItem for positions 0 through 4 and confirm each gets the same drawable resource as before. It should check that a position such as 5 or -1 leaves drawable null, and that only position 4 shows the finish control.